When editing a group dynamic, a failed image upload is ignored: the post still goes through with only the previously kept images, and the user loses the new photos without being told. Also, when there is no network, the wait dialog stays on screen. Failed uploads should stop the submit and tell the user, and the dialog should always close.

Right now the callback from SavePhotoUtils.savePhotoMore only builds the combined URL string when the result code is 1. For any other code it still calls mLoadData(), so the dynamic is saved with only the kept URLs and the new photos are silently dropped. Separately, in the submit path, the branch that returns early when NetUtils reports no network shows a toast but never dismisses radishDialog. That dialog was probably shown before the upload began, so it stays up and blocks the screen.

On failure I'll dismiss radishDialog and show a short toast asking the user to retry, and I won't call mLoadData(). I'd rather not submit partial data and leave the user to notice the missing images. I'll update the comment above the check so it describes the new behaviour. In the no-network branch I'll dismiss the dialog before the toast. A test should cover three things: a non-1 code sends no request, dismisses the dialog and shows the toast; a success code still submits "U1,N1"; and going offline closes the dialog.